The avatar-loading helper in com.fentera.jpj.helper is called ImageLoader2. The name is unclear: it says nothing about its role and hints that there is an "ImageLoader1". Callers should use a name that reads as the app's image loader. Avatar loading itself must behave exactly as it does now.

SearchFriendAdapter.convert loads each row's avatar by passing the ImageView, item?.image and item?.sex to ImageLoader2.loadAvatar. The same call appears in many other places: the member and friend list adapters, the comment popup, the genealogy log, the mine header, the avatar click listener and the shared AvatarLoader. The "2" suffix is the only thing wrong. It gives no meaning and invites confusion with some other loader. So I am renaming the helper object to AppImageLoader and keeping loadAvatar's signature exactly as it is. Keeping the old name as an alias or deprecated wrapper would only leave two names in use.

Every caller has to change its import and each call site, including files I have not opened yet. I will search the whole project for any remaining ImageLoader2 reference, layouts and reflection included. The helper's own source also has to be renamed, presumably as the same object. No behaviour changes here, including null image or sex reaching loadAvatar. A clean compile is the real check; a test only needs to confirm that avatars still load with the same arguments.